The comparator that sorts apps in the notification app chooser uses the flags ch1 and ch2, with redundant ternaries. This makes the "selected apps first" rule hard to read. The names should say which app each flag describes, and behaviour should not change.

In the comparator in ChoseNotificationAppActivity, two booleans start as false. When mSelectPkgs is non-empty, each is set by checking whether indexOf on getSelectPkgKey for a or b returns a value greater than -1. A selected a sorts before an unselected b and the reverse gives 1. Otherwise the Collator compares the trimmed titles. The names ch1 and ch2 say nothing about that, and "index1 > -1 ? true : false" is just the comparison itself. I'm renaming them aSelected and bSelected, assigning the comparison directly, and updating the two branch conditions. This matches the descriptive renames going into the drawer preference listeners.

This is a rename plus dropping the redundant ternaries. The null and empty guard stays, so both flags remain false and the order falls through to the title compare. The earlier branch that returns 1 is untouched. A test should check that selected packages still sort ahead of unselected ones, and that the collator handles ties in both directions.